The layout nodes built in the surface composable, and in the other hand-written layout bodies, reach their node setters through our own holder, ComposeUiNodeSetters. Each file uses different field names and types from it. These should point at the setters that Compose UI itself exposes on its node companion. That keeps every layout body on one source that follows the library and drops a duplicated, inconsistent indirection.

Right now the surface body emits its node and then calls ComposerSetter.set with ComposeUiNodeSetters.setMeasurePolicy, setLocalMap and setModifier. It also keeps setCompositeKeyHash in a TransformFunction local and passes that to HashUtils.applyKeyHash. The key hash is only written when the composer is inserting or the remembered value differs from keyHash. The holder is not consistent across files: one uses setKeyHash, another uses SET_MODIFIER-style constants with NodePropertySetter and NodeValueSetter types, and a third uses NodeUpdater and NodeSetter. I want every place to use ComposeUiNode.Companion: getSetMeasurePolicy(), getSetResolvedCompositionLocals() for the local map, getSetCompositeKeyHash(), and getSetModifier(). Each of these returns a Function2, so the local for the key hash setter becomes a Function2.

I'm keeping the insert-or-changed condition around the key hash exactly as it is and only swapping the setter passed in. That means HashUtils.applyKeyHash has to accept a Function2. I still need to check its signature, and likewise MiscHelpers.dispatchAndRecycle and LocaleStrings.setCompositeKeyHash, which take the setter elsewhere. In ChatMenuContent the calls move from ComposerSetter.update to ComposerSetter.set once the setters are Function2s. I should check that set and update agree on Function2. A test should compose the surface, then recompose with a changed modifier and a changed key hash. It should confirm that the node gets the new modifier, measure policy and locals, and that the key hash setter runs on insert.